On 工作圈's messages screen, the work-group tab does not list the group conversations the user already has. After sharing into a work group, switching to that tab should show the group, such as 城关区执法组. Tapping it should open that group's chat with its earlier messages. Today the tab lacks these conversations, or opens a chat that does not know which group it belongs to. This breaks the way users reach a work group from 工作圈.

In WorkMessagesActivity the conversation list, chatBasicList, is filled after the load, but groupBasicList, which backs the work-group tab, is not rebuilt from it at that point. So the tab probably stays empty or stale. When a group row is tapped, the handler for type 2 builds an empty WorkGroup and passes it to ChatActivity.start. The chat then has no name, work id or accid, so it cannot load the group's history. My plan is to clear groupBasicList and refill it from chatBasicList with the entries whose getType() is 2. This goes right after the load, before the new-message count is read, so each refresh starts clean and never doubles rows. In the click handler I copy the ChatBasic's name, chatid (as workId) and id (as accid) into the WorkGroup. I reuse the conversation data already loaded instead of fetching the group list from the server again; the tab only needs groups that already have a conversation.

The test should carry on from the existing workbench flow, in which the share already created a group conversation. It builds WorkMessagesActivity with Robolectric and clicks tv_system_notice. It then waits until recycler_system_notice shows "城关区执法组". Clicking the first item's ly_item_workmate_msg should open a chat that shows "请今天核查". That proves the WorkGroup carries enough to reach the right conversation. The class doc comment also needs a line about this behaviour.